When a test or the start command waits for network answers, delayed work posted to the main thread never runs: the main looper's clock stays frozen while real time passes. Screens therefore stay half-built. Waiting should let the main thread's clock follow real time so delayed work fires as it would on a device.

Today `idleUntil` loops for up to 10000 ms of wall time. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. `idle()` runs only tasks that are already due at the looper's current time, and nothing moves that time forward. Anything scheduled with a delay, probably preview loading or other `postDelayed` work, stays queued forever. A caller that waits a fixed real-time span, as the new start command does before drawing its screenshot, sees a main thread that never caught up. Volley's answers arrive on real threads, so the loop has to keep spanning wall time.

I will sleep 20 ms and then `idleFor` 20 ms, so the looper clock advances roughly in step with real time. I could jump the clock far ahead in one step, but that would fire timeouts and delayed tasks before the real background work they depend on has finished. Sleeping first means there is always one 20 ms tick before the first condition check, which is a small cost. The timeout does not change. A test should post a runnable with a few hundred ms of delay and check that `idleUntil` on its flag returns instead of timing out.